GainFragment drives its empty view with bare numbers: 2 after a successful load, and 3 or 1 after a failure, depending on whether the network is up. Nobody reading the callbacks can tell what those states mean. The calls should use the shared named refresh states so the intent is clear and matches the other screens.

In GainFragment's network callback, a CoinGames result calls changeEmptyViewState(2), then completes the pull-to-refresh and sets the footer to loading. On the failure path it calls changeEmptyViewState(3) if a context exists and NetworkUtil says the network is available, and changeEmptyViewState(1) otherwise. The screen changing alongside uses 0 for start, 1 for fail and 2 for success, which matches named constants in IMessageSender. So I'll import IMessageSender and use DATA_REFRESH_SUCCESS, DATA_REFRESH_NO_DATA and DATA_REFRESH_FAIL in place of 2, 3 and 1.

I'm only changing how the values are written. The conditions and the offset rollback after failure (size minus 10 when size isn't 0) stay the same. That only holds if the constants equal 2, 3 and 1, so I still need to check their values in IMessageSender. Using the constants instead of the bare numbers keeps this file consistent with ShareFriendsActivity, CostRecorderActivity and UserMsgActivity. A test should pin down that success hides the empty view, and that failure picks the no-data state when online and the fail state when offline.